On the subway task screen, a remark the user has typed in the list gets lost whenever the board data is reloaded. The saved remark from the board overwrites it. Also, when no board fetch is needed, the screen never finishes loading. Typed remarks should survive a refresh, and the screen should always populate.

Right now, when the board loads, the remark is rebuilt only from `currentBoard.remark`. That text is parsed into `remark_obj`, and `remark_obj.get(REMARK_TAG)` is used to fill the REMARK sync box, which is one of the last two entries in photos. Any remark the user already typed into the adapter is thrown away on every rebuild. The fix is to prefer `adapter.getRemark()` when it is non-null and fall back to the stored remark otherwise. I keep that fallback because on the first load the adapter probably has nothing yet. I am not changing how the location is read from `remark_obj`.

The other problem is in the method that fetches the board. It only posts to the handler inside the branch that does the network call. When that condition is false, nothing runs `getBoardSuccess()`, so the list is never built. I'll add an else branch that calls it directly. A test should check both things: a remark typed in the adapter is still there after the list is rebuilt, and the non-fetch path still builds the list.